The code that types an email and password into the login screen and presses the enter button exists twice: once inside the base test class's login helper, and once as a private helper in the session tests. Other test classes that need failed-login cases cannot reuse it. Keep one shared copy so every test uses the same steps.

Today the static entrar in base_prueba sets up entrar_act, fills entrar_edt_cor and entrar_edt_con, clicks entrar_btn_ent, waits with esperar, and then goes straight on to build the menu_act from the next started intent. prueba_sesion has its own private teclear with exactly those first steps, returning the entrar_act so it can inspect what comes next, for example through its siguiente helper. The duplication exists because entrar only hands back the menu activity, which is useless when a login is expected to fail.

I'll lift the typing steps into a static teclear in base_prueba that returns the entrar_act, and have entrar call it before reading the next started activity. Making entrar return the login activity too would break its callers. prueba_sesion then drops its private copy and uses the inherited one. Tests that call entrar should behave exactly as before. Code in prueba_sesion that calls teclear keeps compiling through inheritance, though that still needs a look.